AssetUriHandler, which streams asset: URIs from the app's AssetManager into a sink, depends on a set of unclear helper types and functions: a custom sink parameter type, a wrapped input source, a separate close-with-cause helper and a separate failure-wrapping helper. This makes the handler hard to read and ties it to code that has no clear meaning. Its loadUri should take a plain Okio sink and keep its behaviour: read the asset fully, always close the stream, and report any error as a failure result instead of throwing.

Today loadUri takes a VerificationArgs as its sink. It opens the asset, wraps the InputStream in a DurationItemBinder with an ExpenseItemAddCallback, buffers that through Okio.buffer into a streams.BufferedSource, and calls readAll on it. Closing goes through f_2.L with the read error or null, and any throwable is turned into a failure through j_2.g0. A Logger is read from BoxUtil.logger but never used. Whatever these types do beyond plain streaming is unclear, and the call site reads only as "buffer the stream, read it all into the sink, close it, record failures."

I want to use the standard Okio and Kotlin runtime calls directly. The parameter becomes okio.Sink, the source becomes Okio.buffer(Okio.source(open)) typed as okio.BufferedSource, closing uses kotlin.io.CloseableKt.closeFinally, and failures use kotlin.ResultKt.createFailure. The unused logger goes away, along with the imports for streams.*, f_2, j_2 and Logger. The same j_2.g0 and j_2.E0 calls appear in the route planner and the suspend functions, and they move to createFailure and throwOnFailure in the same way. So this handler follows a pattern used across the project rather than a one-off choice. The UriHandler interface signature probably has to change to take okio.Sink as well, and every caller that passes a sink needs a look.

The control flow stays the same. A read error closes the source with that error as the cause, is rethrown, and is caught by the outer catch as a Result.Failure. On success the source is closed with null and the byte count is boxed into obj. Tests should check three things: a readable asset writes its exact bytes into an okio Buffer and reports that count as Data; a missing asset produces a failure result and does not throw; and the source is closed when readAll throws.